The settings screen's cache clearing and cache size display call the image slider library through entry points with opaque names like `c.a.b()` and `c.a.c()`. They also import `StringUtils` from a package that no longer provides it. The library and the utility code now expose properly named APIs, so the settings screen needs to use them to build again and keep clearing the image cache and reporting its size as before.

Right now `SettingsActivity` clears caches on a `TaskExecutor` thread. It first calls `com.daimajia.slider.library.c.a.b()` to drop the image cache, then deletes the audio and crop temp directories through `CacheDirManager`. The size computation runs in another runnable. It takes the image cache size from `com.daimajia.slider.library.c.a.c()` and adds it to the audio and crop directory sizes. Those single-letter names say nothing about what they do, and the slider library now exposes the same operations on `FrescoUtils` in `com.daimajia.slider.library.image`. So the fix is a direct substitution: `FrescoUtils.clearCache()` for the clear and `FrescoUtils.getCacheSize()` for the size. `StringUtils` moves to `com.iflytek.utility`, so the import follows it. I keep the fully qualified call style the file already uses rather than adding an import, to match the surrounding code.

The same renames reach other places, and they need updating together or the build breaks. The adapters, the detail activity and the preview dialog use `setImageUrl`, `setLocalImageFile` and `setProcessedImage`. `ShareHelper` uses `prefetchImage`, and `PhoneShowAPIImpl` uses `FrescoUtils.init`. The unit-selection logic that turns the summed size into K, M and so on stays as it is. A test should check that clearing empties the image cache, and that the reported total still includes the image cache size next to the audio and crop sizes.